Play requests handed to the player kit carry no ad targeting, no media context and no media analytics context. Every live, restart, VOD and remote request goes out with only call sign, guid, cast and autoplay settings, yet the player kit requires these contexts. Ads are therefore not targeted to the content, and analytics cannot describe what is playing. Each play request should be enriched with the content's play data from the UI kit's back end, with live and VOD content getting the context appropriate to each, before playback starts.

Today `buildPlayRequest` and the item-based request builder below it only fill in basic fields. These are `castAllowed`, `callSign`, `programGuid`, `restartAllowed`, autoplay, the referrer and the bookmark start position. Nothing about the content's metadata, its advertising data or its analytics reaches the request, even though the player kit needs all three. The missing piece is the per-content play data that the UI kit back end serves through `GetPlayDataQuery`. That class is currently internal, so it has to become public for me to call it from here through `RTIUIKitCore.singleton().query`.

I fetch the play data once, at the top of each builder, and then derive four things from it. These are an `AdTargeting`, a VOD `MediaContext`, a VOD `MediaAnalyticsContext` and a `MediaAnalyticsContextLive`. Each branch then assigns what fits its kind of request. Live, restart and remote-live builders get the targeting and the live analytics context. VOD builders get the targeting, the media context and the VOD analytics context. Building all four up front is simpler than repeating the lookup inside every `when` branch, at the cost of building one or two unused objects. The lookup itself needs the consented TCF purposes. I read those from `RTILabSDK`'s consent info and map the purposes that are true to strings. Both steps run on `Dispatchers.IO`.

The lookup key and `PlayRequestType` depend on the request. A restart uses RESTART and a live request uses LIVE. A remote request with an `fcode` is VOD and passes the fcode as the key; without one it is LIVE and uses its call sign. Anything else is treated as a `PlayerForVODRequest`, which the cast assumes. For items, a station is LIVE or RESTART, and a restarting station with no call sign falls back to its first listing's guid. A `VideoItem` uses its guid. Any other item becomes VOD with an empty key. In the item-based builder the restart flag probably comes from `liveListings`; I should check that is really what it means.

The two analytics builders look nearly identical, but their builder types differ, so I keep them separate. The live one adds only `channelName`. Several edge cases need care. `mediaId` is always set, falling back to "" when missing, and every other field is set only when present. Page category and URL sit inside the `playRequestData` block, so they drop out when there is no data. The publication date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the default locale with no explicit zone, and a parse failure leaves the field unset instead of throwing. `closingCreditsStartTime` goes through `toInt()`, which truncates and can wrap. Images resolve against the current activity's density, which may be null, and each image URL is set only when it resolves.

Ad targeting for a view request takes site section and call-sign suffix from the first source that has one. The order is the request's adv context, the item's card player, the item itself, the request's page, and finally the given page. This public overload delegates to an existing `adTargeting` that takes the resolved values, and the item path uses an overload taking page and item, which I still need to confirm matches.

A test should check that VOD requests carry all three values and live ones carry targeting plus live analytics. It should cover the empty `mediaId` fallback, the restart call-sign fallback, the remote VOD request keyed by fcode, and an unparseable publication date leaving the field unset.